When an online takeout order reaches the pad without its trade record, its row in the order list still shows the after-sale label, as though a trade existed. That label should appear only when the order's trade is actually stored, so the list does not claim after-sale state for an order that has none.

Right now the adapter hides afterSaleText only when item.getTradeId() is 0, and it sets the "no pay" text in that branch. An order can carry a non-zero trade id while the matching trade never arrived. That happens when the online order comes in without its orderTrade. In that case the else branch runs and treats the trade as present, even though nothing is stored for that id. I am widening the hide condition so it also checks getOrderTradeDao().findDataById(tradeId) through fragment.getMainApplication() and hides the label when that returns null. Putting the check in the same condition keeps one hidden path with the same label text.

Because the || short-circuits, a trade id of 0 never reaches the DAO. The lookup then runs once per bound row with a non-zero id, which seems acceptable for this list. Other code that assumes the trade exists, such as the refund handling, probably needs the same guard. A test should place the seeded Meituan refund order without its orderTrade, click refund_apply_btn, and confirm the screen keeps the same selectedOrder.